The field on FamilyActivity that holds the ad-block filter engine is named `storage`, which says nothing about what it is and suggests persistence instead. Rename it so that readers of the activity and of the WebView client can see that it is the filtering engine.

FamilyActivity keeps an AdblockEngine in a public field called `storage`. The field is built in the setup path with `new AdblockEngine(true, null)`, and its doc comment already says it filters every child request. FamilyWebViewClient reads `activity.storage` in two places. The first is the request interception path, which checks the engine against `pendingUrl`. The second is the HTML path, which gets cosmetic CSS from `getCosmeticFilters`. The name `storage` is misleading, because nothing is stored and the object is purely a filter engine. I'm choosing `adblockEngine` because it matches the type and the local variables `engine` and `engine_2` that already read it.

This is a pure rename, so behavior must not change. Both read sites in FamilyWebViewClient need updating. So does the comment there that mentions "storage is set". Since the field is public, I'll search the project for any other `.storage` accesses on FamilyActivity. A compile is the main check. A simple test should confirm that a subresource request is still blocked and that cosmetic CSS is still injected.